Opening an item in view mode only shows a placeholder title, not the item itself. The view route carries the item's uid, but nothing uses it. Viewing should show the same detail screen that the detail route gives, for the item that uid names, so users can see the item and act on it (for example, edit it) from either entry point.

At the moment the NavHost maps `ViewDestination` to `Title(StringEntriesSecond(3).a())`, which is only a string. `DetailScreen()` takes no parameters and reads its id itself inside `screenViewModel` with `handle.toRoute<DetailDestination>()`. That ties it to a single route type, so I can't register it for `ViewDestination` as it stands. It would probably fail or read the wrong argument there, since that route names the field `uid` rather than `id`.

My plan is to have `DetailScreen` take the uid as a plain `String` and build `DetailArgs(uid)` from it. Each composable entry then decodes its own route: `it.toRoute<DetailDestination>().id` for the detail route and `it.toRoute<ViewDestination>().uid` for the view route. I prefer this to teaching the screen about both route classes, because the screen stays route-agnostic and the navigation module owns the decoding. Inside `DetailScreen` I can drop the `toRoute` and `DetailDestination` imports, and in MainActivity the `StringEntriesSecond` import goes away once nothing in this file uses it. A test should open the view route with a known uid and check that the detail screen shows that uid. It should also check that the detail route still shows its id.